Group fragment code and the group membership handling in the connection layer are littered with redundant casts, such as casting adapter list items to DBGroupInfo and list elements to String, even though the types are already known. The casts add noise and hide type mismatches, so they should go without changing behaviour.

In GroupFragment, the loop that applies a group's nickname walks groupChatAdapter.getList(). Each time it reads an element, it casts it to DBGroupInfo before calling getGroupId or setName. If the adapter's getList is typed to DBGroupInfo, the cast does nothing and only makes the condition harder to read. That typing is probably provided by a change elsewhere, and I still need to check it, because dropping the cast only compiles if the element type is DBGroupInfo. The logic stays the same: the empty-id guard, the equalsIgnoreCase match on groupId, the setName with the nickname, notifyItemChanged(i), and the break.

The same cleanup belongs in SmackConnection. There, adminList and memberList are already List<String>, so the (String) casts passed to equalsIgnoreCase can go. Nothing at runtime should change, so the real check is that the project compiles. An existing group rename test, if there is one, should still pass, showing the matching row gets the new name.